Every serialization of a ProgramHistory record to JSON text or to a JsonObject opens a Realm instance and never closes it. When this happens often, for example during syncing or exporting many history entries, instances leak and hold resources. Serialization should return the same result and release the Realm each time.

Right now getJson and getObject each call Realm.getDefaultInstance(), detach the object with copyFromRealm(this), and hand that copy to the Gson from IJson.initGson(). The instance is never closed. Realm counts references per thread, so every call raises that count and keeps the instance and its resources alive. I want both methods to close the Realm they open. A try/finally returning the serialized value fits best, because the close then still happens if copyFromRealm or Gson throws.

The copy is fully detached before serialization, so closing right after does not affect the returned String or JsonObject. I keep the instance local and avoid reusing the object's own realm, so nothing else's lifecycle changes. Other places in the project that call getDefaultInstance still need a look for the same leak. A test should call each method repeatedly, check that the output stays the same, and check that the global instance count for the default configuration does not grow.